The OAuth account setup screen still talks to the sync, info-dialog, task-store and DAV helpers through an older API full of unclear short names. It no longer matches the current library interfaces, especially the OAuth grant, which now expects a plain scope and plain extra authorization parameters. The screen should build against the current API and keep its behaviour. Google accounts still get the account picker and other providers a fresh login. Calendars and task lists are still created with their names, colours, read-only state and selections. The "about" dialog still works.

Today the activity builds its OAuth authorization grant from layered wrapper objects. `promptKey` is a typed parameter key, the scope comes out of a chain of wrappers around `authTokenType.toString()`, and the URL given to the token-flow factory at the bottom is wrapped the same way. Elsewhere the code calls members with unclear single-letter names. `checkWizardHeader` uses `c` and `j` on the response, the about dialog uses `b`/`a`/`c`, and state restore calls `b(this)` on the token and secret. Calendar and task-list creation use `t()`, `s()`, `v()`, `a(...)` and `b(...)`. None of that lines up with the current library surface.

The main driver is the grant class. Its constructor now takes a client, a `String scope` and a `String parameters`. It appends `"&" + parameters` to the authorization URL from `OAuth2Flow.processUrl(null)`. So `promptKey` becomes the plain string "prompt", and I pass "prompt=select_account" when the intent data mentions google, or "prompt=login" otherwise. Both values are fixed, so they need no URL encoding. For the scope, I read the fragment of `authTokenType` as a query string with `Uri.parse("?" + fragment).getQueryParameter("scope")`. I could split the fragment by hand, but `Uri` already does the parameter lookup and the decoding. One edge case worries me. If the fragment is missing, the string becomes "?null" and the scope is null. I need to look at what `OAuth2Flow` does with a null scope. The token-flow factory at the bottom also now takes the client URL as a plain `URI.create(this.url)` and not a wrapped value.

The rest is moving onto the named API without changing meaning. `checkWizardHeader` takes the CalDAV sync response and uses `getHeader` and `throttle()`. It keeps the same logic: it returns true when no header is configured, otherwise true if the header is present, or if throttling succeeds and the header is then present. It now also declares the DAV wrapper and DAV exceptions, so I have to check its callers to make sure they handle them. The about menu uses the info builder's prepare, setContent from the asset, addButton and show. `unlock(this)` replaces `b(this)` on the restored token and secret. The layout id moves to the layout resources class, and `NextStepsActivity.start` replaces `a`.

In the resource loop I keep the index alignment exactly, because `calendarKeys` holds picker indexes into `calendarResources`. A CalDAV calendar stays read-only unless it grants write, write_content, all or write_acl. WebCal resources stay read-only, are saved to the database, and never produce task lists. The calendar and task-list checks both go through `supportsComponent`/`hasComponent` for VEVENT or VTODO, each alongside VTIMEZONE. `getDisplayName` and `getColor` feed both inserts. `applyBatches` on the task store still runs once after the loop.

I also give `addressBooks` an empty `Bundle` up front. The field was null until something filled it, so any path that reads it before discovery or restore would crash. An empty bundle makes "no address books" a normal state.

For tests, I want to pin down a few things. The authorization URL ends with "prompt=select_account" for google data strings and with "prompt=login" for others. The scope comes from the `authTokenType` fragment. The wizard-header check returns true when nothing is configured. Read-only flags follow the privilege rule, WebCal subscriptions never create task lists, and each selection flag matches its picker index. The test support files are being reshaped around a sync host and the task provider stub, so those can probably exercise the calendar and task creation path end to end.